The sync failure handler still reads the old UiState type. The state holder it observes is moving to Result2, with Success, Failure and Loading variants. The handler must follow so that sync success keeps closing the fragment and sync errors keep producing a toast.

Today SyncFailureHandler.invoke casts its argument to UiState. On UiState.Success it calls fragment.close(). On UiState.ErrorState it reads the fragment's context and, only if that is non-null, calls UiMessages.showErrorToast with the state's throwable. Any other state falls through to Unit.INSTANCE. Other observers, such as StateObserver3, NavigationStateAction, GeneratorStateHandler and SignInStateObserver, are switching from UiState to Result2. If this handler keeps casting to UiState while the stream emits Result2, the cast probably fails at runtime.

I am keeping the change mechanical. The cast and checkParameterIsNotNull stay. Success becomes Result2.Success, and ErrorState becomes Result2.Failure, still read through its throwable field. The null-context guard and the toast arguments stay the same. Loading stays unhandled, as before. I still need to check that Result2.Failure exposes throwable in the form this code reads it. A test should show that Success closes the fragment, that Failure with a context shows a toast with that throwable, that Failure with a null context does nothing, and that Loading does nothing.